If someone denies the phone-call permission once and then taps the call button in the invoice item screen again, nothing happens. The app neither asks again nor shows anything, so the call can never be allowed from there. The permission should be requested again so the user can still grant it.

Right now `requestForCallPermission` only calls `ActivityCompat.requestPermissions` for CALL_PHONE when `shouldShowRequestPermissionRationale` returns false. That covers a first request and the case after "don't ask again". Once the user has denied the permission once, the rationale flag turns true and the function falls through silently. The existing comment says as much. The fix is an else branch that makes the same request with the same `PERMISSION_REQUEST_CODE`, so whatever result handling already exists probably keeps working unchanged. I'm not adding a rationale dialog here. The goal is only that the user can allow the call again. I'll update the comment to match.

The test should open the detail activity and set the Robolectric package manager shadow so the rationale is due for CALL_PHONE. It then clicks `bt_call` and asserts that the last requested permissions are exactly CALL_PHONE. That locks in the re-request path.